In the sticker popup preview, favoriting a sticker is unreliable when the popup changes or is dismissed while the save is running. If the popup is cleared before the database opens, the app can crash on a null sticker. If another sticker is shown by then, the wrong sticker's details, GIF flag or url can end up saved or reported in the favorited event. The voice indicator can also carry over from an earlier sticker to one that has no voice. Favoriting should always save and report the sticker the user tapped, and each new preview should start with no voice shown.

The favorite action in StickerPopupPreviewViewModel checks that sticker.get() is non-null, then opens Realm with getInstanceAsync. Inside onSuccess it reads StickerPopupPreviewViewModel.this.sticker.get() again for url, id, name and tags, and it reads isGif.get() for both IStickerFavorite and IStickerModel. The success callback of executeTransactionAsync reads sticker.get().getUrl() a third time for favoritedEvent. Each of these reads happens later, on a callback. clearData sets sticker to null in the meantime, so the first read in onSuccess can throw a NullPointerException. If a different sticker is loaded instead, the saved record and the event can describe the wrong sticker, or a mix of two stickers.

My fix is to take a snapshot before the async work starts. I store the current sticker entity and the gif boolean in final locals, and the callbacks read only those. The event then sends the url local that was actually written, not whatever is on screen when the transaction finishes. I could null-check sticker.get() inside each callback instead, but that would only stop the crash. It would still save whatever sticker happens to be shown, and the user tapped a specific one. A snapshot matches what the user meant. favorited.set(true) still runs on success, which probably marks the newly shown sticker as favorited if the popup has moved on. That is a separate question, and I will check how the view uses that flag before deciding anything about it.

hasVoice is set to true only in the loop over acts, when an act has a non-empty voice, and nothing ever sets it back to false. clearData already resets downloading, sticker and favorited, so I will reset hasVoice to false there as well and correct the comment that claims it is never reset.

Tests should cover three cases. First, favoriting and then calling clearData before Realm opens should not throw, and the original sticker should be saved. Second, if the sticker is replaced mid-save, the stored url, sid, name, tags and gif flag, and the favoritedEvent url, should all belong to the first sticker. Third, after clearData, hasVoice should be false when a sticker with no voice is loaded.